In the server tests, the help test and the about test are near copies of each other. Each opens its screen from the title menu with the stub server running, checks the title and the server's text, stops the server, opens the screen again, and checks that the saved copy appears. The only differences are the menu entry, the title string and the stub file. Keeping two copies means any fix to this flow has to be made twice. I want the shared flow written once so the two tests state only what is particular to them. Both tests must keep checking everything they check now.

Today helpShowsTheServersTextAndItsSavedCopyWhenTheServerIsDown and aboutShowsItsOwnTitleAndTextAndItsSavedCopyWhenTheServerIsDown follow the same steps. Each calls startServer and opens the screen with fromMenu. It compares txtv_title against a string resource and waits for layout_loading to become GONE. It then asserts that shown() equals stubText of a file. Next it calls server.stop, opens the screen from the menu again, waits for loading again, and asserts the same text a second time. The steps differ only in the menu id, the title resource and the file name. Each test also has one extra check of its own. Help clicks imgv_back on the offline screen and asserts that it is finishing. About asserts that the first activity is an instance of About.

I'll pull the shared flow into a private helper that takes the entry id, the title id and the file name, and returns the offline Activity. Returning the screen lets each test add its own check afterwards. Help can click back on the returned screen. I considered a JUnit parameterised test, but the per-test extras make that awkward. I also considered callbacks for the extra steps, but a plain return value is simpler than either.

One detail shifts. The about test currently checks instanceof About on the online activity. After the change it will check the activity the helper returns, which is the offline one. Both are opened through the same menu entry, so both should be About, and the intent of the check holds. The class check now applies to the second launch instead of the first. I'm fine with that, and it is arguably more useful, since it confirms the offline path opens the same screen. The title assertion stays on the online screen only, as it is now. The help test's back-button check still runs on the offline screen.

No production code changes, and nothing else in the test class needs to change. Both tests should still pass with exactly the same assertions as before. The one difference is which of the two about screens is checked against About.